Several test classes, MorseCodeTest among them, each keep their own private helper for reading the camera's current flash mode off MainActivity. The copies differ: one guards against a missing camera and the others do not. Several tests also hand-roll the same 300 ms "condition keeps holding" loop. This duplication makes the tests drift apart and harder to maintain. Tests should read the flash mode, and check that a state persists, through one shared behaviour that all test classes use.

In MorseCodeTest, a private flashMode() returns MainActivity.camara.getParameters().getFlashMode() without checking camara for null. HomeTest and PianoTest have the same unguarded copy. FlashTest's copy returns null when camara is null. Inside a waitFor predicate, the unguarded form would throw instead of just returning false before the camera exists. HomeTest works around this by also checking MainActivity.camara != null. I want a single static flashMode() on the shared App test helper, using FlashTest's null-guarded version. Then a missing camera makes "torch".equals(...) simply false, and waitFor keeps polling. Every test class can drop its private copy and call App.flashMode(). MorseCodeTest only needs its call sites switched. Its assertions stay the same, including "off" after the run stops and after the empty-input case.

While I'm in App, I'll also pull out the repeated loop that idles and asserts a condition for 300 ms. That loop appears in HomeTest, PianoTest, FlashTest and ScreenTest. It becomes a stays(BooleanSupplier) helper that uses assertTrue, so App needs that import. The loop's behaviour stays the same, but a failure now reports a bare assertTrue rather than the expected and actual values. I accept that in exchange for less duplication. No new tests are needed: the existing assertions still pin down torch and off transitions and steady states, now through the shared helpers.